RecommendListPanel no longer builds against its layout binding. The container, the recycler view and the expansion setter it refers to have been renamed or reworked in the layout and the expandable container. The recommend panel needs to compile again and keep working: expanding by default when asked, and listing POIs with item and navigation clicks.

The panel's init sets default expansion on `binding.container` through `setDefaultExpand(expanded)`. It also wires a `BottomContainerRecyclerViewLayoutManager` and a `PoiAdapter` onto `binding.recyclerView`, and later pushes the list into that adapter through `setPois`. The layout's view IDs have changed, so the binding now exposes `recommendContainer` and `rv`. The container also exposes a `defaultExpand` property instead of a setter method, probably Kotlin property syntax on the same behaviour. The same kind of ID rename is happening across the project, in CarManageActivity, NoticeListActivity and PortListActivity, so I follow the new names and don't add aliases.

Only the references change. The adapter callbacks, the gradient hint, the filter click and the `pendingPoiList` handling stay as they are. I still need to check that `defaultExpand` keeps the old setter's timing semantics. A quick test should confirm that the panel inflates, honours `expanded`, and shows the POIs set through the data path, including an empty list when the data is null.